The app's shared preferences helper and its app-wide navigation-state field are being renamed project-wide. The main menu fragment still uses the old names for the "isAuth" check and for the value it sets before opening the profile screen, so it will stop compiling once the rest of the app moves over. It should follow the new names and behave exactly as it does today.

Today both the turn button and the profile button first ask AppPreferences whether an "isAuth" key exists and then whether it is true. Only a stored true gets through; a missing key and a false value show the same toast. On the profile path, the code builds the fragment with the stored user's MelliCode, sets AppState.profileOpenMode to 1, and then commits the transaction. This file has no bugs of its own. The problem is that the preferences helper becomes PrefsManager, and that state field becomes AppState.fragmentLevel. Other callers are moving at the same time: the panel fragment, the startup activity and the update-check request. Here that means swapping the two getInstance calls in each listener and assigning 1 to fragmentLevel.

I could leave the old names in place as thin aliases, but that would keep two names for the same preference store and the same state. Those two names would drift apart. A straight rename is cleaner. The nested contains/getBoolean structure and the toast for both failure cases stay as they are. The assignment must still happen before the commit, because the comment relies on the profile fragment finding the value already set when it starts. I still need to check that the profile fragment now reads fragmentLevel, and that nothing else still reads profileOpenMode. A test should cover three cases: with "isAuth" true, each button opens its fragment and the profile fragment sees level 1; with the key false or missing, the toast appears.